When an operative-activity push of type 4 arrives in a live room, it only shows the reward notice banner. If the same payload carries a rich chat message, that message never reaches the room's chat. It should also appear in the chat, so viewers see the announcement where the conversation happens.

Today the activity listener in LiveRoomOperativeUIBlock checks activityExt.type for 4 and passes the bytes of activityExt.ex to rewardNoticeView.showNotice, and does nothing else. The chat side probably listens on NotificationCenter for PushHandler objects, and PushHandlerFactory in the customui package can probably turn raw push bytes into a handler. I still need to confirm that it recognises the rich chat message type (3) and returns null for anything else. If so, the fix is small: parse the same bytes, and post the handler through NotificationCenter.Holder.getInstance() only when it is not null. The notice keeps showing exactly as before.

I prefer posting to the notification center over calling the chat view directly. The operative block then does not need a reference to the chat, and any other listener gets the event as well. The null check matters for payloads that are not chat messages or do not parse.

A test should cover two cases. A type 4 activity whose payload is a chat message posts one PushHandler. A payload that cannot be parsed posts nothing. In both cases the reward notice is still shown.